In the RPM parameters dialog, the OK button's enablement is backwards for the "image is remote" checkbox. Remote images are blocked until a source directory is typed, yet that field is disabled for them. Local images pass without one. Local images should require a source directory and remote images should not.

handleComponentState decides whether OK can be enabled. The first term of readyForOk requires a non-blank sourceDirTextField only when isImageRemoteBox is selected, and otherwise lets the check pass. The next statement then also requires that either imageDirTextField or rpmPackageFile is non-blank. The first term is inverted. A remote image disables the source dir field, so the user can never fill it in and OK stays off. A local image, which does need a source directory, skips the requirement. The fix is to negate both uses of isImageRemoteBox.isSelected() and correct the comment to match. I keep the same structure rather than pulling the source-dir check out, so the follow-on image/package condition stays as it is.

Trimming still treats whitespace-only text as blank. Elsewhere in the dialog the field is probably enabled and disabled as the checkbox toggles. Whatever sets that, and the listeners that call handleComponentState, still need a look to confirm the state is recomputed when the box flips.

A test should cover four cases, each with image dir or package file set:
- remote with an empty source dir enables OK
- local with an empty or whitespace-only source dir keeps OK disabled
- local with a source dir enables OK
- both image dir and package file blank keeps OK disabled in every case